The one-key login screen fragment no longer fits the reworked base classes. The physician base fragment and view model now take type parameters, and the phone-input fragment has already been moved over. This fragment still extends the old untyped base, reads the view model through a property that no longer works the same way, builds it with an outdated factory, and navigates with an action id that probably no longer matches the navigation graph. It needs to compile again, share the same login view model with the other login screens, and still open the phone-number screen from "other login".

Today PhysicianLoginMainFragment extends PhysicianBaseFragment with no type arguments. It reaches the view model through a `viewModel` property cast to PhysicianLoginViewModel and creates it with PhysicianBaseViewModel.Factory, returning the base type. It then observes `message` to show a masked phone number and observes `checkedState` to update the login button. The login click calls startOneKeyLogin, and tv_other_login uses the Kotlin `findNavController()` extension with action_physicianLoginMainFragment_to_PhysicianLoginFragment. The base hierarchy has become generic: the activity base is parameterised over view model and binding, and PhysicianLoginViewModel now extends PhysicianBaseViewModel<ApiClient, CourseTokenRepository>. The old signature therefore no longer lines up.

I'll follow the pattern PhysicianLoginPhoneFragment already uses. The fragment declares PhysicianBaseFragment<PhysicianLoginViewModel, ViewDataBinding> and overrides createViewModel with the concrete return type. The factory becomes ClazzViewModelFactory, which the phone fragment already calls, so the old `Factory` name is probably gone. Reads go through getViewModel(), the accessor the phone fragment uses. I keep the `as PhysicianLoginViewModel?` casts. With the typed base they are likely redundant, but they are harmless and keep this step small. Using ViewDataBinding as the binding type avoids tying the fragment to a generated binding class it doesn't use. Its views are still looked up with findViewById.

The view model stays scoped to requireActivity(). That scoping matters. The phone fragment uses the same scope, and PhysicianAuthCodeFragment is switching from `this` to requireActivity(). As a result, `message`, `checkedState` and the login state are shared across all login screens. A fragment-scoped instance would silently split that state. For navigation I switch to NavHostFragment.findNavController(this), which doesn't depend on the ktx extension import. I also use action_mainFragment_to_phoneFragment. The navigation graph resources are probably being renamed alongside the layout renames elsewhere, so I still need to confirm that this id exists there and leads to the phone fragment.

Some behaviour stays as it is: the phone masking via replaceRange(it.length - 8, it.length - 4), which still assumes at least 8 characters, and the `it.tag as Boolean` check on the login button. Tests should cover four things. Tapping tv_other_login should reach the phone fragment. The main fragment and the phone fragment should get the same PhysicianLoginViewModel instance. A change to checkedState should flip the login button. Posting a number to `message` should still show the masked form.